The persistence code for the software component types passes bare integers 1, 2 and 3 as the save mask to dbSave and its helpers. Readers have to remember that 1 means the row and its contained children, 2 means the reference pass, and 3 means both. That is easy to get wrong, especially since only the exact value 2 takes the references-only path. I want these values to have shared, meaningful names across all the component types, with every existing save behaviour left exactly as it is. The goal is code that is easier to read and harder to misuse.

Today NvBlockSwComponentType.dbSave(TresosDB, int refs) reads refs as a bit mask with literal numbers. The no-argument dbSave() returns early on a detached or never-saved entity, and otherwise calls dbSave(null, 3). dbSave(tresosDB) also passes 3. Inside, (refs & 3) == 0 throws code 3, so values such as 0 or 4 are rejected. An already persistent entity given a database returns unless refs != 2 fails. refs == 2 alone saves only the references and throws code 8 when there is no row yet. The insert branch runs the children with 1, then, if (refs & 2) != 0, the reference pass with 2. The private dbSetNvBlockDescriptor and dbSetBulkNvDataDescriptor default to 3, and they re-save an already persistent descriptor only when ref == 2. ServiceSwComponentType and ServiceProxySwComponentType repeat the same pattern, and probably other generated types do too.

The problem is readability, not behaviour. The meaning of 1, 2 and 3 lives only in comments, and those comments are worded differently in each class. Someone reading dbSaveARPackage(2) has to work back to the mask definition to see that it is the association pass.

I will use three named int constants across all these classes: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_BOTH for 3. The unqualified name must resolve in NvBlockSwComponentType and in its sibling classes. So the constants should sit in a common supertype or in the persistent-entity interface they all implement. I still need to check which type is the right home. I am not defining them per class, because that copies the same values into many files and lets them drift apart.

I also considered replacing the int with an enum or an EnumSet. That would change the public dbSave(TresosDB, int) signature, which other entities call on children through IPersistentEntity. It would also break the bit-mask checks. Named ints keep the signature and every arithmetic test unchanged.

The edge cases all depend on the values matching exactly, so DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The check (refs & DB_SAVE_BOTH) == 0 must still reject 0 and 4. The exact-equality test refs != DB_SAVE_ASSOCIATIONS must still let only 2 through on a persistent entity with a database. That means dbSave(db, DB_SAVE_ENTITY) on a stored entity still does nothing, while dbSave(null, DB_SAVE_ENTITY) still reaches the update branch. The "already saved to another TresosDB" check and the early return in dbSave() are untouched. I will update the comments that quote the literals, such as the refs == 2 remarks, to use the names. Some comments that describe the mask as "3" can stay, because they explain the bits. The update branch and any other dbSave* or dbSet* helpers further down probably still contain literals, and I need to sweep them too. Otherwise the file ends up half converted.

Tests should pin down that nothing moved. dbSave(null/db, 0) and refs 4 throw code 3. References-only on an unsaved entity throws code 8. A first save with the default mask writes both the row and the references in one transaction. dbSave(db, 1) on a stored entity is a no-op. A persistent descriptor is re-saved only on the association pass. A small test asserting the three constant values, and that DB_SAVE_BOTH is the OR of the other two, guards against anyone renumbering them later.